The observable model setters notify data binding using hard-coded integer property IDs such as 656, 661 and 667. These numbers are brittle. When the set of bindable properties changes, they can silently point at the wrong property, and bound views stop updating. Setters should refer to properties by name, so notifications stay correct as the generated IDs shift.

Today each setter in ItemOrderSubmitInvoiceModel stores its value and then calls notifyPropertyChanged with a literal number: 656 for invoice, 661 for invoiceHeadType and 667 for invoiceSeq. Those IDs come from the data-binding BR class, which is generated at build time. Its numbering depends on the full set of bindable names in the project, so adding or removing any such name can renumber everything. The literals would then notify some other property, or one that doesn't exist, and the bug wouldn't be obvious.

The fix is to reference the BR constants directly (BR.invoice, BR.invoiceHeadType, BR.invoiceSeq) and import the BR class. This keeps the values in step with the generator and fails at compile time if a name goes away. The same literal IDs appear in VatInvoiceMode, CusInvoiceParamBean, ItemSpecialOrderMode and probably other models, so I'll convert them all together. Where a setter fires several IDs, such as identificationNumber with its Str and Visible variants, I'll map each number to the right field carefully. A test should set each property and check that a registered callback receives the matching BR ID.